The creator center view model no longer builds against the updated contract, API and UI-kit types. The list-item base type now lives under the recycler view's DiffHelper. CreatorApi and its request callbacks have a different shape. The builder's update takes differently named arguments. The item and card models are read through accessor methods, and openPageWithLog takes the schema string directly. The view model needs to compile against these types again, so that the creator center page loads, refreshes, opens its links and logs its click and show events as before.

Right now the view model is written against the old surface of its collaborators. It imports RecyclerItem from the adapter package. It calls requestAll and requestStat through CreatorApi.instance and implements RequestAllCallback as an interface. It passes stat, list, typeArray, mixList, rank, huodong and group by name to creatorCenterData.update. It reads layoutType, schema, moreUrl, url, hasInstruction and the instruction strings as properties. It also wraps the schema in Uri.parse before calling openPageWithLog. Those types have moved underneath it: the fragment already imports RecyclerItem from DiffHelper, and ArticleGroupItem now overrides getPublisher. So this file is the part that has fallen out of step.

The fix is to follow the collaborators rather than add adapters or extension properties that fake the old names. Shims would keep two vocabularies alive in one feature, and the fragment and listener are already being moved to the new one. I call CreatorApi directly, subclass RequestAllCallback with a constructor call, and pass update's arguments under their new names: statistic, header, profile, articles, stats, banner and footer. layoutType becomes getLayoutType() in both init and refresh, so a refresh still asks for the same layout as the first load. openSchema hands the raw string to openPageWithLog.

Most of the work is in the click and show handlers, where each model now exposes accessors. These include getTitle and getDescription on titled items, getUrl and getValue on cards, getCover and getPublisher on group items, and getHeader on the hot-group item. The dialog card exposes isFeatured, getImageUrl, getThumbnail and getBarcode, and the work entries expose endTime, category, code and index. I map each handler to the accessor the contract now provides. Whether every one of these still carries the link, title or id the handler used to log still needs a careful look against the contract classes, because the names no longer describe the old meaning.

The existing guards need to keep working. openSchema still returns early on a null or blank schema. That covers getPublisher()?.getUrl() when there is no publisher, and any accessor that returns null. The hot-group handler still lets a null item through and bails only when the context or getHeader() is null. The work-guide click still changes the entry before the list is rebuilt via buildList and before the red-dot flag is logged. That change is now entry.play(), and the flag now reads index > 0. So the event still reflects state after the click, as the comment says. In the rank-group handler the trailing more parameter becomes an Int, so its callers need checking.

The riskiest spot is loadPage. ResultCallback's method set has changed, and the bodies have to move with it. I need to confirm which callback actually delivers a successful ApiResult and which ones signal failure. updateSlot must run with result?.data on the data path. The "网络不给力" toast must fire only on failure, and the old numbers must stay in that case. Beyond this file, the fragment's listener overrides now take nullable models, and the other item classes that gain overrides need to line up with this file.

A test should load with a stubbed CreatorApi and check three things. First, update receives each argument in the right slot. Second, the list is posted before the loaded state. Third, refresh reuses getLayoutType(). For loadPage it should check that a successful stat response posts updateSlot's result and that a failed one only shows the toast. For each handler it should check the schema passed to openPageWithLog and the controls name, id, group id and position logged, including the red-dot flag after a click and the null-publisher and null-header early exits.